The HTTP header name constants for the eter and x3m headers (org id, app id, platform, client SDK version, origin, xifa) are private to their file in the interceptors package. Other code in the module cannot use them, so it has to repeat the raw header strings. That is error-prone and lets names drift apart. These header names should be reachable from the rest of the module without becoming public API.

Right now the eter constants (HEADER_ETER_ORG_ID, HEADER_ETER_APP_ID, HEADER_PLATFORM, HEADER_CLIENT_SDK_VERSION) and the x3m constants (HEADER_X3M_ORG_ID, HEADER_X3M_APP_ID, HEADER_X3M_PLATFORM, HEADER_X3M_ORIGIN, HEADER_X3M_XIFA) are private top-level consts, so only this file can use them. HEADER_X3M_USER_ID, HEADER_X3M_COUNTRY_ISO and HEADER_X3M_SESSION_ID are already public. The need is to reference the private group from other places in the module, probably from tests checking which headers the interceptors attach, or from other request-building code. Copying the literals there would risk silent mismatches.

I am making them internal rather than public. That gives module-wide access without exposing org, app and xifa header names through the SDK's public surface. I am not following the public pattern the neighbouring constants use. The string values and names stay exactly the same, so runtime behaviour does not change. Any place elsewhere that hardcodes these strings still needs a look and should switch to the constants. A test should assert that the interceptor sets each header under these constant names, for example that the request carries HEADER_X3M_XIFA with the expected value.